The layout code in our Compose screens pushes measure policy, resolved composition locals and modifier into each new node through a helper reached as `L.d_2.S`. The name says nothing about what the call does, so every column, row and box setup reads as an unexplained call. The PIN dialog, the person composables, the catalog content and the compose screens all depend on it. I want these call sites to go through a clearly named, shared composer-update utility, with identical behaviour, so readers can follow node setup and the opaque dependency is gone.

Right now the PIN dialog content builds a column and then a row by hand. For each node it starts it, creates or reuses it, and then calls `L.d_2.S(composer, value, setter)` three times: with the measure policy and `getSetMeasurePolicy()`, with the resolved locals and `getSetResolvedCompositionLocals()`, and with the materialized modifier and `getSetModifier()`. The composite key hash is handled inline. It is written through `OutlinedHelpers.setCompositeKeyHash` only when `composer.getInserting()` is true or the remembered value differs from the hash. The `S` calls are plainly the "update this node property" step, but the name hides that. It also leaves these files depending on an oddly named class, which I want out of the codebase.

My fix is to point every call site at `ComposerUpdates.set` in a `compose` package, keeping the same argument order. I'm doing a mechanical rename and not inlining the set logic (compare, remember, apply) at each site. Inlining would multiply nearly identical blocks across many screens, and a subtle slip in one of them is easy to miss. The key-hash branch stays inline, because it already follows its own explicit pattern through `OutlinedHelpers`. Changing that pattern is out of scope.

In this file I add the import and replace the six `L.d_2.S` usages, which were written fully qualified. The person composables import `L.d_2` and call `d_2.S`, so there I swap the import itself. The catalog content and compose screens need the same treatment. Other files probably call it too, so I'll search the project for every remaining `d_2.S` reference before removing or leaving the old class. The new utility must behave exactly like the old one. Whether it skips the setter when the value is unchanged, and how it behaves on first insertion, are the details I need to carry over faithfully.

For testing, the important thing is that the composition output does not change. A UI test on the PIN dialog should confirm the title renders as the profile name plus ": PIN" (for example "Kids: PIN"), that the row of buttons lays out, and that recomposing with `isChecking` or the PIN input changed still updates the modifier and the locals. A unit test on the utility should pin down that the setter is applied once per actual change, and that unchanged values don't trigger redundant writes if the old helper behaved that way.